The part of the quiz screen that asks the server for category updates is hard to read. It holds the last ids and update dates in variables named ls, ls2, lsGaT, ls_date and ls2_date, and its cursors are named curSoftNo, curSoftNo2, curSoftNo3, curSoftDate2 and curSoftDate3. None of these names says which table the value comes from. lsGaT even holds the sub-category id. A comment exists only to explain which variable feeds which request parameter. The names should describe their contents, so the code explains itself. The request must not change.

Before requesting category updates, the quiz screen stops the countdown timer. It then opens a readable database and runs five single-row queries. The first three read the largest MelneLorMainCategoryId, the largest MelneLorSubCategoryId, and the newest Id from QuizGameType. The other two read the newest MelneLorMainCategoryUpdateDate and MelneLorSubCategoryUpdateDate. An empty result becomes "0". A date value of "1" is replaced with today's date followed by " 00:00:00". If both dates are non-zero, the method posts all five values. Otherwise it posts only the three ids. Both paths go to the same quiz type endpoint with ApiClient code 91.

The trouble is naming. The numbering of the cursors does not match the order of the variables. curSoftNo3 (QuizGameType) fills ls. curSoftNo (main category) fills ls2. curSoftNo2 (sub category) fills lsGaT. The name "GaT" suggests game type, but the value is a sub-category id. This mismatch is why a comment above the params.put calls spells out the mapping. When a comment has to translate variable names, the names are wrong.

My fix is a rename that follows the request parameter names the server already expects. ls becomes quizTypeLastId, ls2 becomes mainCategoryLastId, lsGaT becomes subCategoryLastId, ls_date becomes mainCategoryLastUpdate, and ls2_date becomes subCategoryLastUpdate. The cursors are named after what they read: quizTypeCursor, mainCategoryCursor, subCategoryCursor, mainUpdateCursor and subUpdateCursor. I thought about also pulling the five near-identical blocks into a helper that reads one value or returns "0". The two date blocks, however, carry the "1" replacement and skip the trim that the id blocks apply. A helper would need flags for both differences, and that is a behavioural refactor, not a naming fix. I keep the structure as it is so that the change stays easy to check.

Because the structure stays, every query string, every comparison with "0" and "1", and the order of the close calls remain the same. The string keys passed to params.put stay the same, so the request stays the same. The QuizGameType query still selects Id and date but reads only column 0, which is the id. The new name quizTypeLastId fits that. The explanatory comment above the parameters can be shortened to state only which table feeds each parameter. The variable names now carry the rest. The other comments, on empty tables, the "1" marker and the two branches, still hold and only need to refer to the new names where they mention them.

Nothing outside this method should need to change. The variables and cursors are locals declared in this block. I still need to search the method for any later use of the old names that I might miss. The compiler will flag any I do miss.

A test should confirm that the posted parameters are unchanged. With all three tables holding rows and real dates, the request should carry the three last ids from the correct tables and both update dates. A stored "1" should still become today's midnight. When either date table is empty, only the three id parameters should be sent. A fixture with different ids in each table, such as QuizGameType, MelneLorMainCat and MelneLorSubCat each holding distinct values, would catch a swapped mapping. That is the mistake a rename like this is most likely to introduce.